The comments in MusicXmlWriter describe the wrong thing. They talk about ties and about beamMode and tieMode, but the code that builds barline markers reads each row's barlineType and endingNumber. It is tracking first and second volta endings, not ties. Anyone maintaining the export gets misled about what the state machine does and which fields drive it. The comments should describe the ending logic accurately, so the code can be read and changed with confidence. The same cleanup is happening in the MIDI writer's comments.

The Javadoc on the setup method says barline markers come from beamMode and tieMode. The loop, however, branches only on row.barlineType and row.endingNumber. The local tieState starts at 1. When it is 1 and a row has endingNumber 1, the code switches on barlineType, adds markers and moves tieState to 2. When it is 2 and a row has endingNumber 2, it puts a right barline on the previous measure and a left barline on the current one, then sets tieState to 0. At the last measure, endingNumber 2 adds a closing barline with barStyle 3. All of this is first-ending and second-ending (volta) handling. Comments such as "waiting for a tie start", "if tie stops here" and "if ended on a tie" are simply inaccurate.

I am fixing the comments only. Renaming tieState to something about endings would be clearer, but it widens a documentation fix into a code edit. So I keep the identifier and explain its states instead: 1 means waiting for the first ending, 2 waiting for the second, 0 done. The Javadoc's remarks that marker lists are never cleared and that a bad endIndex throws are still accurate, so they stay. Behaviour does not change, and a test is not really meaningful here.

The MIDI writer has the same kind of drift, and its comments change alongside. That includes staffHidden versus columnDrawn, barlineType for repeat pairing, buildRepeats rather than slurs, and pickupLength rather than minSpacing. Other comments in the codebase that mention beamMode or tieMode for barlines probably need a look too.